After a home card is scratched and refreshed, its new background is picked at random from all card images, so it can repeat an image already on screen. The pool of unshown images also gets the card's list position instead of its old image, so it drifts. Each refreshed card should get an image not currently shown.

When an event with a main item arrives, the refresh code picks a background with nextInt over the whole of MainItemFactory.IMAGE_RES_IDS and sets it straight away. It then draws newImage from mUnShowList and removes it by value, but never uses it. Instead of returning the card's old image, it adds `index`, which is the card's position in mHomeList. mUnShowList appears to hold indices into IMAGE_RES_IDS, so this feeds a list position into it as if it were an image index. Over time the pool ends up with wrong or duplicate entries, and cards can share a background.

I will drop the independent random pick and use newImage as the background, via IMAGE_RES_IDS.get(newImage). The old image goes back to the pool as IMAGE_RES_IDS.indexOf(mainItem.getBgResId()), and that has to be read before the background is overwritten. Award and target stay copied from the event as before. indexOf returns -1 if the current background is not in IMAGE_RES_IDS, so the initial card setup still needs a look to confirm it always draws from that list. The existing comment already says nextInt needs mUnShowList to be non-empty. The scratch test covers a card refresh and then the next card. A test should check that the refreshed card's image is not on any other card, and that the pool stays the same size with no duplicates.